The sticker data sources are written against types with unclear names, bk8 and e98, imported from an "unnamed" package. That makes the code hard to read and ties it to types nobody recognises. The sticker layer should instead use the project's ordinary RxJava stream type and Gson. Its behaviour must stay the same.

DiskStickerDataSource currently holds an e98 as its JSON helper. Its getPaginatedStickers returns bk8.just(new PaginatedStickers()), so callers always get one empty result, whatever the key, page or perPage. The trouble is not that behaviour but the types it is written in. I'll use io.reactivex.Observable for the stream and com.google.gson.Gson for the helper, and keep the body a plain Observable.just of a fresh PaginatedStickers. Callers should see the same thing.

This can't be done in this class alone, because it overrides the method in StickerDataSource. The interface has to declare Observable too. CloudStickerDataSource has to switch to Retrofit, Response, Headers and ObservableSource, and StickerRepositoryImpl has to return Observable. The photo sources are moving from Single to Observable at the same time, so I'll keep the sticker side consistent with that. Whatever builds DiskStickerDataSource probably needs to pass a Gson now, and I should check that. A test should confirm that the disk source emits exactly one empty PaginatedStickers and then completes, whatever arguments it gets.